Tapping a program row in the schedule list should open the detail screen with that program's data. Today the click handler depends on an unclear JSON helper and an unclear position accessor. The wanted outcome is that it uses standard, readable calls, so the tap behaviour is clear and maintainable.

In ScheduleAdapter, the ProgramViewHolder click listener builds a JsonSerializer from an unclear json package. It looks up the entry with getItem(ProgramViewHolder.this.k()), serializes it as a ScheduleEntry, and passes the string to ScheduleDetailActivity under the "program" extra. Neither the serializer nor k() says what it does. The comment says the lookup happens at click time, as RecyclerView's getAdapterPosition does, rather than from the bound position. Other parts of the app are moving to named libraries too, with EventBus and OkHttp replacing odd identifiers. So I switch to Gson, which has the same toJson(object, type) shape, and to getAdapterPosition().

I keep the click-time lookup instead of capturing the bound position, so moved rows still resolve correctly. One edge case stays: getAdapterPosition() can return NO_POSITION during a pending layout, and that should get a look. The Gson dependency and whatever reads the "program" extra in ScheduleDetailActivity also need checking, to make sure the JSON still parses. A test should confirm that tapping a row sends JSON that deserializes back to that same entry.